The pager grid layout manager builds its default layout params from bare magic numbers, -2 for both width and height, with only a comment saying they mean wrap-content. Readers have to trust that comment. The intent should be clear from the code itself, with no change in behaviour.

Right now generateDefaultLayoutParams in PagerGridLayoutManager returns new RecyclerView.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT for both dimensions. The value is correct, but the meaning lives only in the comment. If someone edits the numbers and not the comment, or the reverse, they drift apart. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT. So I'll pass that constant for width and height and drop the comment, since the code then says the same thing. That needs an import of android.view.ViewGroup.

I'm keeping RecyclerView.LayoutParams as the return type because that is what the override requires. A local constant would just repeat the framework one, so I'm not adding one. The behaviour is the same: WRAP_CONTENT is -2, so views without explicit params get the same measurement. Nothing else needs to change. A test could check that the returned params have width and height equal to WRAP_CONTENT, though existing layout behaviour should already cover this.